The video recorder dialog leaks and misbehaves across its lifecycle. The elapsed-time counter keeps ticking after recording stops. The camera executor is never shut down when the fragment goes away. The key-event receiver and display listener stay registered while the screen is paused. Flipping the camera before the camera provider has loaded crashes the app. The recorder should clean up after itself and tolerate an early flip.

Right now the CameraButton stop callback calls videoCapture?.stopRecording() and hides tvTimeCount, but it leaves timerTicker posted on the handler, so the ticker keeps running. The pause path already calls removeCallbacks, so the stop path should do the same. In the camera-flip path, a null cameraProvider throws an IllegalStateException, so tapping flip early crashes. I want to return quietly there instead. The provider listener in initCamera binds whatever lensFacing holds once it loads, so the chosen lens still takes effect.

For cleanup I will override onDestroy to shut down cameraExecutor. I will also override onPause to unregister keyEventReceiver from broadcastManager and displayListener from displayManager. The reason for onPause rather than a one-time teardown is that initCamera registers both again on resume, so an unregister in onPause keeps them paired. I still need to check that initCamera really does run on every resume, or a resumed screen would lose key events. The share fragment needs a matching unregister for cameraReceiver in onDestroyView. Tests should pin down that flip before the provider loads does not throw, that the timer stops on stop, and that the receivers are gone after pause. The test helper now takes a host controller and an ungranted mode to drive these cases.